Premium fuel bonuses (larger fuel tank, faster fuel recovery) should come from the premiums database that the server sends, like the other premium privileges. Today they come from a separate bonus lookup, so a level's fuel bonuses can drift from what the database grants.

Today getMaxFuel and getFuelRecoveryMs look up the bonus with BonusTable.forIndex(carIdx).getParam(...), for MAX_FUEL_BONUS and FUEL_RECOVERY_SPEED_BONUS. When that returns null they fall back to 75 fuel and to 180000 ms (three minutes). The premiums database now loads one PremiumStatus per level, and PremiumsDatabase.getStatus(level) returns a status with an empty privilege array for any level it does not list. PremiumStatus.getParam(type) gives null when there is no such privilege, and BonusParam.EMPTY for a privilege that has no parameter. That is the same contract these methods already handle, so I only swap the lookup source. The null checks, the defaults and the way the bonus is applied stay as they are.

One open question: the argument is named carIdx, yet getStatus expects a premium level. I still need to check whether callers really pass the user's premium level here. Tests should pin down that an unlisted level gives 75 and three minutes, and that a level granting each privilege gives the bonused values.